The photo preview screen, and every screen that opens it, uses bare integers for the "channel" that says where a preview came from: 0 for the fast-clear group on the image home page, 4 for other photos, 6 for big photos, 7 for the recycle bin. Behaviour turns on these values. Recycle previews skip the scroll hint and change the pager adapter, and fast-clear previews close after the recycle result and report extra delete events. Nothing ties a number to its meaning, so the values are easy to mistype or let drift apart between callers and the preview. The wanted outcome is shared, named channel values, with behaviour left unchanged.

Today the preview activity compares its channel against literals. It compares `mViewModel.channelId.value` with 7 to pass a flag to `PreviewPagerAdapter`, and it compares `getExtrasInt("channel")` with 7 to keep the one-time scroll hint from starting. In `nextRecyclePage` and in the delete-reporting block it checks for 0, then calls `onBackKeyDown()` or also posts `result_delete_photo`. The callers pass matching literals to `startPreviewPager`: the image home activity passes 0, the other-photos activity 4, the big-photos activity 6, and the recycle activity 7. The only link between sender and receiver is that these numbers happen to agree, and the meaning of each number lives only in comments. Those comments are where "7" and "channel 0" still appear.

I am putting named top-level constants in the slimming utils package next to `startPreviewPager`, so callers already importing from there pick them up naturally. The names are `ChannelFastClear`, `ChannelOther`, `ChannelBig` and `ChannelRecycle`, and they keep the exact integer values. That matters because the channel travels as an int extra and through the view model, so any stored or passed value keeps working. I am not using an enum or sealed class. That would mean changing the extras plumbing and `startPreviewPager`'s signature for no change in behaviour. Plain `const val` ints keep every comparison an int equality, the same as now.

Every call site and comparison has to move together, or a mismatched literal would silently change behaviour. Any other `startPreviewPager` caller I don't update still needs a look. Comments that cite raw numbers should probably be reworded to the names. A test should pin down four things. Recycle previews never set state to 1 for the hint, and they get the recycle adapter flag. Fast-clear previews still post both delete events and go back after the recycle result. The other channels post only `result_preview_delete`.